The "Torvodex phone" entry on the Mine screen does nothing when tapped. Tapping it should open the app's dial screen, the same way the other Mine entries open their screens. Without this, users have no way to reach the dialer from this page.

MineFragment handles its menu taps in onClick with a switch on the view id. Some cases set a target on the shared intent and start it, as the tv_mine_my_account case does with MyAccountActivity. The tv_mine_bluetest case only sends message 13 to OrganizationFragment.handler. There is no case for tv_mine_torvodex_phone, so a tap on that row falls through with no effect. The row probably already exists in the layout with its click listener registered, but I still need to check that. I'll add a case that points the intent at DialActivity, which lives in the view.activity.dial package, and starts it. That needs a new import. I'll also call CommonUtils.getStatusBarHeight(mContext) after the start.

I'm reusing the existing intent-and-switch pattern rather than adding a separate listener, so this entry behaves like its neighbours. The new case must end with its own break, and the bluetest case must keep its break, or taps would fall through into the next case. A test should check that tapping tv_mine_torvodex_phone starts DialActivity, and that the bluetest and my-account rows still do what they did before.